Toasts across the question, test, dialog and profile screens go through two parallel helpers, `ToastUtil` and `ToastUtils`, and some classes call both. I want every toast to go through the single `ToastUtils.show` helper so the app has one consistent toast path that is easier to maintain.

In QuestionWrapperFragment, `ToastUtil.show` is called in three places: the message telling the user to answer at least 15 questions before submitting, and the two "数据异常！" messages in `submitResult`, shown when `questions` is null or `TestResultBean.calculateResult` returns null. Other classes mix the two helpers. QuestionPresenter2, for example, calls `ToastUtil.show(errMsg)` and then `ToastUtils.show(new Object[]{"TAG", errMsg})` one after the other. Since `ToastUtils` already accepts a plain string elsewhere, the fix is to swap the import and the three call sites here. The messages and the `activity.onBackPressed()` flow stay as they are.

The same swap is needed in RemainTestDialog, ChoiceFragment, PageChoiceFragment, TestFragment, FeedbackFragment, CompanyInfoDialog, LearnInfoDialog, UserInfoManager and BookDetailFragment. The `LogUtil` tag helpers in FeedbackFragment and BookDetailFragment can be unified on `getTag` at the same time. Once all callers are moved, `ToastUtil` probably has no references left, and that still needs a look before it is removed.

To check the result, I would confirm that each message still appears with the same text. In this file that means the 15-question warning and both data-error paths in `submitResult`, which should still navigate back.